Ad calls made from inside a successful init callback (onInitResult with code 0) are currently rejected, because the SDK still reports itself as not initialized at that point. Games naturally start a banner or other ad from the init result, so such calls should run.

Right now init in AresAdSdk calls adManager.init(context), then adInitListener.onInitResult(0, "init success."), and only afterwards sets initialized = true. Any showBannerAd or similar call made synchronously inside that callback checks the flag, finds it false, and is rejected. The init method's javadoc even documents this as known behaviour. The fix is to set initialized before invoking the listener. That is simpler than deferring the callback with a post to the main thread, which would change callback timing for every caller. It also needs no guard inside each ad method. The null-listener and null-activity paths still return early as before. I'll also make the singleton instance volatile, since it is guarded by instanceLock and is probably read outside that lock.

The javadoc must now say that the flag is set before onInitResult(0, ...). A test should call exit, re-register a callback listener, and call init with a listener that shows a top banner. After idling, it should assert that a BANNER SHOW_AD event for that placement arrives.